When a PDF-to-Word conversion has started but the converter's library is still loading, the PDF viewer gives no sign of it. The top bar shows nothing while the library loads or after it fails to load. If the user asked to convert before the library was ready, nothing happens once it finishes loading. The viewer should show a badge in its top bar while the converter is loading or has failed. A convert that was waiting should then continue on its own and open the Word preview for the file on show, unless a dialog is up.

The state handler for this screen already exists as StateRunnable kind 2, reached through IntegerObserver. It reads the activity's pdfToWordButton and pendingConvertCheck and calls isDialogShowing and runWhenIdle. The viewer never registers that observer, and those members are probably missing or unwired in it, so nothing the converter reports reaches the screen. The handler also still keys on ConvertStatus values and a static Pdf2WordHelper flag. It should instead follow CoreRuntime.state: show the badge for STATE_LOADING or STATE_FAILED while Pdf2WordHelper.INSTANCE reports started, and continue the pending convert on STATE_LOADED.

In onCreate I register app.pdf.preview.IntegerObserver on CoreRuntime.state, using the activity as lifecycle owner, next to the insets listener. That way updates stop when the screen goes away. I put the badge, a LottieAnimationView, in the top bar right after topBar and sharePdfTopLayout are set. It starts GONE so it stays hidden until the state says otherwise. pdfToWordButton and pendingConvertCheck are public because the handler lives in another package. I use a real view instead of hiding the badge behind a method, since the handler sets its visibility and passes it to updateBadge.

isDialogShowing checks both password dialogs and the more menu, and each one may be null. If a dialog is up, the waiting convert is not started. runWhenIdle adds an idle handler on the main looper instead of posting right away, so the Word preview opens after the current work settles. It runs the step only if isAlive() is still true, in case the screen was finished in the meantime. It returns false so it fires only once. ResultCallback then starts PDFConvertPreviewActivity with the activity's path and password.

The test should set the helper as started and push STATE_LOADING, then check that the badge is VISIBLE. Next it sets pendingConvertCheck, pushes STATE_LOADED and idles the looper. It should then see the badge GONE and a started intent for PDFConvertPreviewActivity carrying the file path in EXTRA_PATH. Afterwards it must reset the helper flag and set CoreRuntime.state back to idle, because that state is shared across tests.